On the convene-meeting screen, pressing the send button with no attendee phone number typed still sends the notice, because the always-present blank row counts as a participant. Blank rows also put empty entries into the number list. The warning should show instead, and only real numbers should be sent.

Right now the check only asks whether mList is null or empty. The list always keeps a blank row for typing the next number, so it is never empty. The check never fires, and the loop copies every row's getAccount() into joinMobiles, blanks included. With only the blank row, that gives an empty account followed by a comma. Once a number is typed, the trailing blank row still adds a stray separator. A list-size check can't tell filled rows from blank ones, so I want to build the comma-joined string first, skip any row whose account TextUtils.isEmpty reports as empty, and decide on the StringBuilder's length. If it is zero, show "请填写与会人员手机号码". Otherwise call showLoading and trim the trailing comma as before.

Building the string now happens before the branch, so an mList null check no longer guards the loop. The for-each would throw on null, so I'll probably need to confirm mList is always set up. The test should click send with only blank rows and expect the toast and an activity that isn't finishing. Then it fills two rows and checks that the stored joinMobiles is exactly the two numbers joined by a comma.